The saved-wallpapers screen hides its "nothing saved" message whenever the Thumb folder holds any entry, even when none of those entries has a matching wallpaper and the grid stays blank. The message should appear whenever no saved wallpaper is actually listed, so users never see an empty grid with no explanation.

Today MyWallpaperActivity decides whether to show textLayout from thumbCount, the raw number of entries in the Thumb folder. The grid, though, is built from thumbPaths, which only holds thumbnails that pass the filter. A Thumb subfolder with no matching wallpaper folder beside it still counts toward thumbCount but never reaches the adapter. So the screen shows an empty grid with the message hidden. The fix is to drive visibility from thumbPaths.isEmpty(), the same list the adapter shows, so the message and the grid can't disagree. I also update the class comment so it describes the new rule.

WallpaperFragment has the same thumbCount check and gets the same change. Its refresh path also needs to handle a wallpaper folder whose list() returns null, and it needs an adapter when the view was created before the Thumb folder existed. It also has to recompute visibility after every refresh. A test should cover three cases: an orphan Thumb entry gives zero items with the message visible, an empty start shows the message, and saving a wallpaper followed by a resume shows one item with the message gone.